The failed-record store works out its buffer size from the configuration property in its own constructor, duplicating logic the class already has elsewhere. Startup sizing should follow the same single path used for sizing the queue, so the configured size and its fallback behave the same everywhere.

Today the private FailedEcidStore constructor reads the FAILED_RECORD_BUFFER_SIZE property from Env itself. It parses the value with Integer.parseInt, falls back to the FAILED_RECORD_BUFFER_SIZE constant on a NumberFormatException, keeps the default when the property is null, and only then builds the CircularBuffer. That duplicates what setEventQueueSize is for. I believe that method is already in this class, and I still need to check that it reads the same property, handles null and non-numeric values with the same fallback, and actually resizes or replaces eventQueue.

So I'll drop the inline parsing. The constructor will create eventQueue with failedEcidBufferSize, which at that point still holds its default from the field initializer, and then call setEventQueueSize so the configured value is applied. This keeps a single place that owns the rule. It also matters that eventQueue already exists when setEventQueueSize runs, in case the method touches the current queue. A test should cover three cases: the property unset, a valid integer, and an unparseable string, checking the resulting queue capacity each time.